The coroutine classes behind the home screen, including the one that handles the ad counter in getDataAndDownload, are written against short, unclear type and method names (l5.i, q5.p_2, j5.d_2, h5.k_2 and methods b, I, f) rather than the standard Kotlin coroutine runtime. This makes them hard to read and maintain, and callers such as HomeViewModel.download and AdsVipTest must invoke the body as f(Unit). These classes should use the standard coroutine types and method names, with callers running the body through invokeSuspend. The behaviour stays the same.

GetDataAndDownloadCoroutine extends l5.i, implements q5.p_2 and carries an l5.e_2 annotation. Its constructor passes arity 2 and a j5.d_2 continuation to super. It overrides b to build a fresh instance and I to build one and run it at once, and it overrides f as the body. The body calls ResultKt.throwOnFailure, works with the view model's AdsManager, updates lastDay from the day of year and returns h5.k_2.a. The names are unclear, but the shape maps directly onto the Kotlin runtime. The annotation's fields (c, f, l, m) match DebugMetadata. Arity 2 with create/invoke/invokeSuspend matches SuspendLambda plus Function2. j5.d_2 is used as Continuation, and h5.k_2.a is used where Unit.INSTANCE is expected.

I am renaming to the real types rather than adding comments or aliases over the unclear ones. Comments leave every reader decoding b, I and f at each call site, and aliases add a layer that explains nothing. Using Continuation directly in create also removes the pointless double cast through j5.d_2<h5.k_2>. The class can return the new instance as-is.

The behaviour must stay the same. invoke still ignores its first argument, builds a new coroutine bound to the given continuation, runs invokeSuspend(Unit) and returns the unit value. The metadata lists no suspension points (l = {}), so the body runs straight through. Callers pass null as the continuation and call invokeSuspend directly, which probably stays harmless because nothing suspends. I still need to confirm that SuspendLambda's constructor accepts a null completion, as the current base does. The comment about VIP users and the non-null context stays as it is.

Other places need the same treatment. CheckVipCoroutine needs the identical rename. GetDataAndDownloadContinuation holds the state-machine locals and label, so it should extend ContinuationImpl and override invokeSuspend. HomeViewModel.download and both calls in AdsVipTest must switch from f(Unit) to invokeSuspend(Unit). Any other callers of b, I or f on these classes still need a search. The existing AdsVipTest cases are the right guard and should keep passing unchanged apart from the call name. They set adCount and lastDay, run the body, idle the main looper and check whether a toast appeared. They also check that a bare HomeViewModel with isVip false shows no toast.